The install-referrer binder interface builds on its own remote stub and proxy base classes, separate from the shared binder base classes in the com.google.android.a package. It should use those shared classes so all binder interfaces rest on one common base, with unchanged behaviour.

Right now `Stub` extends `aidl.RemoteStub` and `Proxy` extends `aidl.RemoteProxy`. The proxy writes an int 1 followed by the bundle, then sends the parcel through the inherited `transact(data)` helper. It reads a reply whose leading int marker is 0 for null, and any other value means a Bundle follows. I want these two classes to inherit from the shared base classes in `com.google.android.a` instead. `b` takes the stub role and `a` takes the proxy role. In `a`, the send-and-receive helper is a method also named `b`, so the call becomes `b(data)`. The names are unclear, but Java keeps method names and type names apart, so `b(data)` inside `Proxy` resolves to the inherited method and not to the imported class. `ParcelHelper` still comes from `aidl`.

I keep the parcel layout, the null-bundle `NullPointerException` and the reply decoding exactly as they are. Only the base classes change. I still need to check that `a` and `b` match the constructors and `onTransact` behaviour of `RemoteStub` and `RemoteProxy`. I also need to check whether other interfaces still use the `aidl` classes before anything is removed. A test should confirm that the proxy sends the same parcel and decodes a 0 marker as null and a non-zero marker as a Bundle.